A new calendar screen has been added to the app and its layout uses data binding, but the data binding mapper does not recognise that layout. Inflating it through the binding utilities finds no registered layout ID or tag, so no binding object comes back and the screen cannot be wired up. The mapper should recognise the calendar layout and return its binding for both lookup paths.

Today `DataBinderMapperImpl` keeps a `SparseIntArray` named `sLayoutIds`, which maps each bound layout resource to a small integer constant. The constants run up to `LAYOUT_DETAIL` = 13. `getDataBinder` switches on that constant to construct the matching binding impl, and returns null in the default case. A separate `sLayoutNames` map resolves tag strings such as "layout/xxx_0" back to layout IDs. `R.layout.pyo` is in neither map, so the calendar layout falls through to null. The fix follows the existing pattern. I add a constant 14, register `R.layout.pyo` under it, add a switch case that returns `CalendarFragmentBindingImpl(component, view)`, and add the "layout/pyo_0" entry to `sLayoutNames`.

The other cases check the view tag and throw `IllegalArgumentException` on a mismatch. The new case returns the impl directly without checking the view tag. The `SparseIntArray` initial capacity stays at 13. That only sizes the array up front and the array grows, so it is harmless. The generated `CalendarFragmentBindingImpl` and the `pyo` layout have to exist in other files, and any BR or variable registries may also need updating. A test should inflate the calendar layout through `DataBindingUtil` and assert that it returns a non-null `CalendarFragmentBindingImpl`. It should also check that `getLayoutId("layout/pyo_0")` resolves to `R.layout.pyo`.